On the hotel list map screens, tapping the list filter or the location filter more than once can stack a duplicate filter panel over one already showing. The "is it already open" check does not find the open filter. Each filter should open at most once per screen, so users do not face layered copies or broken back navigation.

In HotelListMapBaseActivity, showLocationFilterFragment and showListFilterFragment look up the existing filter fragment by its simple class name through getFragmentManager(), the framework manager, with the result typed as android.app.Fragment. The fragment itself is then added through getSupportFragmentManager().beginTransaction(). The two managers keep separate registries. So the lookup probably always returns null, the duplicate guard never fires, and every tap builds and adds a new instance. For the location filter, it also copies checkInDate into filterRoot again each time.

The fix is to do the lookup on the same support manager that owns the transaction. The import changes to android.support.v4.app.Fragment so the types match. Switching the transaction to the framework manager instead is not an option, since these filter fragments are added through the support transaction. The same mismatch exists in HotelListBaiduMapActivity, OverseaHotelListMapActivity and HotelListMapActivity, so I fix those in the same way. A test should open each filter twice in a row and check that the support manager holds exactly one fragment under that tag.